Intent and bundle keys are typed as bare string literals all over the app. On the assign-homework screen the keys for homework name, deadline and students are spelled by hand, even in mixed case, and must match whatever the receiving screen reads. A typo would silently drop data. Shared, named keys are wanted so sender and receiver cannot drift apart.

When the teacher confirms, `AssignHomeworkFragment` builds a bundle. It puts `homeworkName` under "key_homework_name", the deadline under "key_deadline" and `students` under "KEY_STUDENTS", then starts `TeacherHomeworkSelectedActivity`. The deadline goes in as the text currently shown in `tvTime`, not as a Date. Nothing ties these strings to the ones the target activity reads, and the casing is already inconsistent. That is the kind of mismatch that fails quietly with a null extra.

I am moving the keys into the shared constants holder that the other screens are also adopting, rather than putting private static strings in this fragment. Private strings would still leave the receiver with its own copy. The bundle contents and the deadline-as-text behaviour stay as they are. The risk is the key values. Either each constant holds exactly the old literal, including "KEY_STUDENTS" in upper case, or `TeacherHomeworkSelectedActivity` has to read through the same constants. I still need to check that side. A test should start the selected screen from this fragment and confirm the name, deadline text and students all arrive non-null and unchanged.